The trade-averaging snapshot message sets and checks its event ID with a hard-coded 10100. Related message classes are moving to shared named constants. This one should do the same, so the ID is defined in one place and the producer and reader cannot drift apart.

TASnapshotMessage already implements EMSConstants, yet both constructors use the literal 10100. The request-based constructor assigns it to eventID. The EMSDataRecord constructor parses EVENT_ID and only fills subscriptionID, user and the filter fields when the value equals 10100. If someone ever changes the ID in the shared constants, this class would silently keep writing and accepting the old number. Other message classes are being moved onto constants in the same sweep, such as TANewTradeMessage and TAStatusMessage.

Because the interface is already implemented, I can use AVG_TRADE_SNAPSHOT_FROM_SOR directly, with no qualification or import. The snapshot classes that extend SnapshotMessage use EMSGUIConstants instead, but this class's ID belongs with the SOR trade-averaging set. I still need to confirm that AVG_TRADE_SNAPSHOT_FROM_SOR equals 10100, because otherwise behaviour changes. A test should build a message, convert it to a record, and read it back, checking that eventID and the filter fields survive and that another EVENT_ID skips the field population.